The binding class for the chat-item report dialog is incomplete. The dialog's cancel label has no typed field, so callers have to look it up by hand. Callers also cannot build the dialog view directly through the binding from a LayoutInflater, as they can with other view bindings. They have to inflate R.layout.dialog_chat_item_report themselves and then call bind. The binding should expose the cancel TextView alongside the existing rootLayout, recyclerView and textView. It should also offer the usual inflate entry points, so dialog code can set up the report UI in one step and wire up the cancel action.

Today DialogChatItemReportBinding holds a RelativeLayout root, a RecyclerView and a TextView, and bind is its only factory. bind walks a labeled missingId block: it looks up each child by id and, when one is null, breaks out so the resource name of the missing id ends up in a NullPointerException. The layout probably carries a tv_cancel view that the dialog code needs, but nothing in the binding reaches it. There is also no way to go from a LayoutInflater to a binding, which the neighbouring binding classes being updated alongside this one are also gaining.

I'll add a final tvCancel field and extend the constructor with a fourth TextView parameter. Once recyclerView and textView are found, bind looks up R.id.tv_cancel. That lookup sits inside the innermost success branch rather than joining the id chain. If it fails, bind throws a NullPointerException directly, using the same "Missing required view with ID: " message built from the resource name. That keeps the existing control flow intact and gives the same error text. It matches the pattern used in FragmentMedalListBinding and FragmentFeedListBinding.

I'll add two inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form always inflates with attachToParent false and calls parent.addView itself only when asked. A null parent combined with attachToParent true would throw a NullPointerException, just as with standard bindings. These need LayoutInflater, ViewGroup, Nullable and the app's R imports. Any direct callers of the old three-argument constructor need a look and an update. A test should check three things: bind on the real layout fills tvCancel; bind on a tree without tv_cancel throws with that resource name; and inflate with attachToParent true adds the root to the parent.